The image-loading code for chapter pages keeps a reference to a `PictureViewHolder` in a field called `adapter`. That name is misleading: it is a per-page view holder that gets reused across positions, not an adapter. Anyone reading the stale-position checks or the view updates is pointed the wrong way. The field and the constructor parameter should be named for what they hold. Behaviour must stay exactly as it is.

`PageImageLoader` stores a `PictureViewHolder` as `adapter` and uses it to reach `photoView`, `loadingView` and `container`. It hides the photo and shows the empty container for images that are near-empty (`w*h < 10`) or exactly 200x200. It also passes `adapter.photoView` to `imageLoader.displayImage`. Other classes reach through the same name: `PageImageLoadingListener` via `owner.adapter`, and `PageDownloadHandler` and `BitmapResponseHandler` via `task.adapter`. Each compares `position` against `adapter.position` to drop results for a holder that has moved on to another page. Reading `adapter.position` suggests an adapter-level position, which hides the point of that guard. Renaming to `holder` makes it plain that the check is about view recycling.

This is a pure rename. I change the field and constructor parameter in this class, then every `owner.adapter` and `task.adapter` reference in the listener and both response handlers. I also fix the `BitmapResponseHandler` doc comment and the inline comment that mention the adapter. The task class that feeds those handlers probably has its own `adapter` field, and it needs the same rename or they won't compile. I'll search the project for any remaining `.adapter.` uses tied to `PictureViewHolder`. No logic, thresholds or visibility sequences change. A compile plus the existing behaviour checks, such as a stale position being ignored and a broken image showing the container, should pass unchanged.